The notifications cache DAO does not line up with the rest of the data layer. It refers to converter, entity, coroutine, Room and Moshi types through short, unclear names that do not match the project's dependencies or its `NotificationsCache` model. Its insert binds SQL NULL when the notifications list is null, but the `notifications` column is NOT NULL. The DAO should build against the real Room, coroutines and Moshi APIs and the shared model and converter classes. A cache row with no notifications list should be stored without error and read back as an empty list.

Right now `NotificationCacheDao_Impl` does the expected Room work, but every framework call goes through names I can't tie to anything: `da.d_2` and `aa.m_2` where a continuation and a unit result belong, `ci.e_2.b` to run a suspending callable, and `j1.k_2`, `n1.f_2`, `l1.b_2` and `o8.o_2` for the query, statement, cursor helper and parameterized type. Calls such as `c()`, `q()` and `m()` on the database clearly mean begin, mark successful and end a transaction, but the names don't say so. The entity comes from `ld.NotificationCacheEntity` and the converters from `id.TypeConverters`. Neither matches the model `nu.veldezo.event_core.data.model.NotificationsCache` or the `converters` package the rest of the data layer uses.

I'll move everything onto the real APIs. Suspending calls become `Continuation<? super Unit>` and return `Unit.INSTANCE`. The callables go through `CoroutinesRoom.execute(db, true, …)` so Room knows they run in a transaction. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared delete statement uses `acquire` and `release`, and the observe query uses `RoomSQLiteQuery.acquire`, `bindLong`, `CursorUtil.getColumnIndexOrThrow` and `getInvalidationTracker().createLiveData(…, false, …)`. JSON goes through `Types.newParameterizedType` and the Moshi adapter's `toJson` and `fromJson`. The insertion adapter extends `EntityInsertionAdapter` with `bind` and `createQuery`. The entity is `NotificationsCache`, read through `getEventId()` and `getNotifications()`, so it is probably a Kotlin class with properties and not one with public fields.

The control flow stays the same. The delete releases its statement in `finally` after the transaction ends. The insert only marks success once the adapter returns, so a serialization failure rolls back. The query keeps `INSERT OR REPLACE` keyed on `eventId`. I'm changing the names and types only, not rewriting the generated structure, because the structure already matches what Room generates and the sibling DAOs follow the same shape.

The one real behaviour change is in `bind`. The current code writes a null list as SQL NULL, and its comment says that lets the reader tell null apart from an empty array. The column is NOT NULL, though, so that insert fails. I'll serialize a null list as `Collections.emptyList()` through the same adapter, which stores an empty JSON array, and I'll fix the comment to match. Old rows with NULL in that column shouldn't exist if the constraint held, and the reader keeps its `notificationsJson != null` check either way. The `bindNull` branch stays as a fallback for a null from `toJson`. The catch is that null and empty can no longer be told apart on read: a null list comes back as an empty list. Callers that treat those two differently still need a look.

The `NotificationCacheDao` interface has to use the new signatures and the `NotificationsCache` type. `TimetableCacheDao_Impl` and `ParticipantStatsCacheDao_Impl` get the same migration, to `TimetableCache` and `ParticipantMellaRelStats`, and the new `EventDao_Impl` is written against the same APIs. The entity class and converters, and wherever the old `ld` and `id` types were used, still need checking so nothing dangles.

Tests should cover these cases. Inserting a cache whose list is null succeeds, and observing that `eventId` gives an empty list. A non-empty list round-trips intact. A second insert for the same `eventId` replaces the row. `deleteNotifications` clears rows for every event, not just one. Observing an `eventId` with no row yields null.